MeasurableNode reports width and height swapped: getPackedWidth returns the height and getPackedHeight returns the width stored in measuredSize. Any layout that is not square comes out transposed. The width accessor should return the width half and the height accessor the height half.

Right now getPackedWidth masks measuredSize with 0xFFFFFFFFL, so it returns the low 32 bits. getPackedHeight shifts right by 32, so it returns the high 32 bits. The packing convention is probably width in the high half and height in the low half, which is how packed size values are usually encoded. If so, the two readers have their halves reversed. I'll swap the bodies and their doc comments so width reads the high bits and height reads the low bits. The other option is to change whatever writes measuredSize. That would touch every producer, and the writers and any other readers of measuredSize still need a check to confirm which convention they use.

The arithmetic shift for the high half is still correct, because the cast to int drops any sign bits. For the low half, the mask is not needed, since the cast to int alone keeps the low 32 bits and a negative height keeps its sign. A test should pack a size with different width and height and check each accessor, including one case with a negative value in each half.